The screen-size fields on GameCanvas are misspelled as `wdith` and `hieght`. The shared dialog is called `field_34`, a name that says nothing, and the method that shows a waiting dialog is spelled `sendDialogWating`. Every screen reads these names, and they make the layout code hard to read and hard to search. I want them spelled correctly and given meaningful names across the project. Screen sizes, touch scaling, clipping and dialog behaviour should stay exactly as they are now. This is a readability cleanup only.

GameCanvas holds the logical screen size as two public static ints, `wdith` (360) and `hieght` (720), and derives `hw` from the first. Those two values feed several things. They set the orthographic camera in `create`. They scale raw touch coordinates in `touchDown`. They set the clip rectangle again and again in `render`. Room and waiting-room screens also use them heavily for slot positions, item bar placement, chat box geometry and the repeated ground-tile row. The dialog instance `field_34` is updated in the key update chain after the menu and before the text input. In `render` it is painted on top, after the menu. It is reached through `sendDialog` and the misspelled `sendDialogWating`.

Nothing here is broken at runtime. The problem is purely that the names are wrong or opaque. Anyone searching for "width" or "height" misses these fields. `field_34` tells a reader nothing about what it is. The comments in WaitingRoomScreen already say "height-128" while the code says `hieght`, so the comments and the code disagree.

I will rename the fields to `width` and `height`, `field_34` to `dialog`, and `sendDialogWating` to `sendDialogWaiting`. I am not adding deprecated aliases that keep the old names. These are public static fields, and a second field would copy the value at class init instead of tracking it, so the two names could drift apart. A clean rename is simpler and keeps one source of truth. `hw` stays as it is, now written as `width / 2`. I considered `screenWidth`/`screenHeight`, but plain `width`/`height` matches the wording already used in the comments, and the class context makes the meaning clear.

The part that needs care is every caller in other files. RoomScreen and WaitingRoomScreen reference `GameCanvas.wdith` and `GameCanvas.hieght` in many places, so both need updating. Any screen or network handler that calls `sendDialogWating` or touches `field_34` directly must also move over, and I still need to search the whole project for those names. A missed reference fails to compile, so leftovers will show up at build time rather than at runtime. One trap: inside GameCanvas, the new static `width` and `height` could be shadowed by a local or parameter with the same name. `touchDown` takes `x` and `y`, not width and height, so it reads the statics correctly. I will check the rest of the class for locals with those names. Comments in the screens that mention `hieght` also get fixed so they stay consistent.

No behaviour should change, so a test should pin that down. The logical size should still be 360×720, with `hw` at 180. A touch at a given physical coordinate should map to the same logical point. `sendDialog` should still show a non-waiting dialog, and `sendDialogWaiting` a waiting one, on the shared `dialog` instance. A plain compile of the whole project is the main guard against missed references.